The date setters on the DATOSINCIDENCIAS rows of the CenOpeProdGetValues result convert dates to the client time zone using the user of one static session. That session is shared by everything in the class loader, so a request for one user can replace it while another request is converting dates. The second request then gets timestamps in the wrong user's time zone. Each request thread should convert with the user it wrote itself, so that concurrent requests no longer interfere. The same problem exists in the sibling result classes that use this pattern.

Today `__CenOpeProdGetValues__` holds `SESSION` as a plain static `Session`. It is built as an anonymous subclass with an `initialValue` method, and it is unclear what that method does in that form. `writeSession` reassigns the static field. `readSession` returns it. The row setters `setFECHORFINTS` and `setFECHORINITS` read `__CenOpeProdGetValues__.SESSION.getUser().getId()` through the class name when they are called. Any two requests served at the same time therefore share one slot. The last `writeSession` wins, and a row being filled on another thread converts its dates with that user's id. The existing comments already warn that replacing the session affects every row, not just the ones under one instance.

I want the slot to be per thread without changing how the setters find it. The obvious alternative is an instance field on the outer structure. But the rows reach the session statically by class name, not through a reference to their parent, so that route would mean threading the owner into every row. Making `SESSION` a static `InheritableThreadLocal<Session>` fits better. `writeSession` becomes `set`, `readSession` becomes `get`, and the setters call `SESSION.get()`. The existing `initialValue` override becomes the real default for a thread that never wrote one. I choose the inheritable variant so that a worker thread spawned during a request starts with the parent's session reference. A later `set` in the parent does not reach a child that already exists.

Pooled threads keep their value from the previous request. The rule stays what the comment in the setters already says: the session must be written before the setters run. The difference is that a stale value can now only come from the same thread, not from a concurrent one. A thread that never writes and inherits no value from its parent gets a fresh `Session` from `initialValue`. If that session carries no user, `getUser().getId()` will probably fail. That is presumably how the current default instance behaves too, and I won't change it here. The Javadoc comments need rewording from "shared in the class loader" to "per thread."

The same pattern exists in the sibling results: CenOpeRelaMobileCargaFiltro, CenOpePadiGlobal3MeasureReading, CenOpePDRGetMeaEvolParam, CenOpePaDiCCPbaCapacidad, CenOpeProcaCalculationUPvalues and probably others. Each needs the same conversion of field, accessors and every direct `SESSION.` reader, or it will not compile. A test should write sessions for two different users on two threads, set a date on a row on each, and check that each thread's conversion used its own user id. It should also check that a thread started after `writeSession` sees the parent's session.